In BranchLocatorFragment, the page-count strip's background is cleared with a bare integer 0. The value is correct, but a reader can't tell it means "fully transparent" without knowing the ARGB encoding. The intent should read clearly here and in the sibling store-locator fragment that does the same thing.

Right now BranchLocatorFragment finds layout_viewPager_StoreLocatorCount, calls setBackgroundColor(0), then sets it to View.GONE. In ARGB, 0 is transparent black, so this clears the background. It works, but a literal 0 looks like a placeholder or a mistake. Branch_StoreLocator_Fragment has the same pattern on the same layout id, so I'll fix both in one go.

I'll pass Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. I'm not considering setBackground(null) or a resource color. Those would change behaviour or add files for what is only a readability fix. Behaviour stays identical: the same color value is set, and visibility is still GONE. A test would check only that the strip ends up GONE with a transparent background color, the same as before.